The ISN API client always talks to the production inspectionsupport.net over HTTPS. Nobody can point it at a test or local server without editing code, so login, footprints, agent and client lookups cannot be exercised against a stub. The response handling also reads JSON through single-letter accessors whose meaning is unclear, which makes the parsing hard to follow and tied to one odd JSON API. I want the host and the HTTPS choice to be settable at launch through the `isn.host` and `isn.https` system properties, with today's production behaviour as the default. I also want the response parsing written against readable, standard JSON accessors.

Right now `IsnApiClient` hard-codes `host` to "inspectionsupport.net" and `useHttps` to true as field initializers. Every request built by `buildUrl` goes to that one place. The only way to hit anything else is to call setters after construction, and the GUI code that creates the client probably doesn't offer that. The parsing side reads results with calls like `response.h("result")`, `response.e("inspections")`, `json.c(i)`, `j.d("oid")`, `j.b("completed")` and `response.f("agent")`. Those names are unclear, and they hide which type each field is expected to have.

For configuration, the least intrusive option is to read JVM system properties in the field initializers themselves. `host` becomes `System.getProperty("isn.host", "inspectionsupport.net")` and `useHttps` becomes `Boolean.parseBoolean(System.getProperty("isn.https", "true"))`. The defaults keep production behaviour for anyone who sets nothing, and the existing setters still override per instance. I considered a config file or constructor parameters. The other new code in this change already reads `solberex.url` through `System.getProperty` with a default, so following that pattern keeps configuration consistent and needs no plumbing through callers. One consequence I need to remember is that the properties are read when the object is constructed. A test or launcher has to set them before creating the client.

`Boolean.parseBoolean` returns true only for "true", ignoring case. An unset property falls back to "true", but a typo like "yes" quietly turns HTTPS off. I'm accepting that, because plain HTTP is only meant for pointing at local stubs. An empty `isn.host` would produce a broken URL, and the callers' catch-all `Exception` handlers would just report failure. That matches how any other network error surfaces today.

For parsing, I'm mapping each accessor to a standard JSON API method, which is probably the org.json-style one the rest of the project builds against. `h` becomes `getString`, `d` becomes `getInt`, `b` becomes `getBoolean`, `e` becomes `getJSONArray`, `f` and `c` become `getJSONObject`. The mapping follows how each value is used. `setInspectionId` and `setStateId` take ints, `setCompleted` takes a boolean, `inspections` is iterated with `length()`, and `agent`/`client` are nested maps. I'll apply it across `login`, the display name, build, logout, the footprints loop, and the agent and client fetches. I'm keeping control flow, debug prints and the `compareTo("OK")` checks untouched so this stays a mechanical translation.

Semantics may differ slightly. In org.json, `getString` and friends throw when a key is missing or has the wrong type, instead of returning null or a default. The `temp != null` check around `clientid` probably never sees null under the new accessor. The whole method will fall into its catch block if the server omits a field. That needs a look against real responses. I'm not hiding it behind `opt*` calls in this step. The import of the JSON classes and the build's library dependency also need checking so these method names actually resolve.

Tests should start a small HTTP stub and set `isn.host` to it and `isn.https` to "false" before constructing the client. They should check that login stores `authkey` on an "OK" result and returns false otherwise. They should check that footprints parse `oid`, `stateid`, `completed` and the string fields into `Inspection`, and that `getAgent`/`getClient` fill their nested fields. A separate test should confirm that with no properties set, URLs are built for the default host over HTTPS.